On the series info screen, each series update starts background work tied to the fragment rather than to its view. That work can keep running and touching the screen after the view is gone, for example after opening the movie player. It should end with the view.

Each emission in SeriesInfoObserver does two things. It registers a FragmentItemObserver on the series fetch, bound to the fragment's view lifecycle owner. It also launches SeriesInfoFragment$onViewCreatedExtra$1$2 through g6.b_2.a0, which is probably a plain launch, on seriesInfoFragment.coroutineScope. That scope most likely lives as long as the fragment instance, not its view. When the user presses view and we navigate to the movie player, the fragment's view is destroyed but the fragment stays on the back stack. Those coroutines then keep running against a view that no longer exists. Because each emission adds another coroutine, they also pile up across view recreations.

I'll launch on the view lifecycle owner's lifecycleScope instead. This matches the observer one line above, so both end together when the view is destroyed. Earlier coroutines still accumulate while the view lives, and this doesn't fix that. I should still check what else uses the fragment's coroutineScope. The series screen test that clicks view, reaches the player and plays series 101 episode 2 should keep passing.